Several fields on the game screen have names that say nothing true about what they hold. The field that tracks the story or dialogue phase is called as if it were a background setting. The post-stage result step looks like a music id. A single-stage switch is named like a frame counter. The menu screen id is named like a delay. The stage tests read these fields by name, so the misleading names leak into every test and make the tests hard to read and maintain. The wanted outcome is that each field's name says what it means, with the tests updated to match and behaviour left unchanged.

The stage tests drive the game through a harness that reads and writes game-screen fields by their string names. StageFlowTest polls "backgroundMode" to know where the story stands. It is -1 while the player is actually fighting, above 10 during a talk that FIRE advances, and 19 for a stage's opening talk. Other tests wait for 11 (the boss dialogue), 12 (the boss's last talk) and 22 (the pair's talk). None of that is about a background. The same goes for "frameCount": the test sets it to 0 before "proceedRequested" to choose how the next stage loads, which has nothing to do with counting frames. "menuDelay" is expected to be 26 right after a FIRE in the menu, which makes it a screen id, not a delay. The popup comment also refers to a flag named isPausedLong, though what that flag really means is that the unlock notice is held for 2 s.

The cause is simply that the fields were named for something other than their role. Since the tests look fields up by string, every misleading name is copied verbatim into test code, and readers have to learn the real meaning from the surrounding comments.

I'll rename the fields in the game screen to backgroundMode→storyPhase, frameCount→singleStageMode, menuDelay→menuScreen and isPausedLong→noticeHeld2s. In the sibling tests, musicId becomes resultStep, energy becomes sRankCount, marker becomes rankLetter and scrollStart becomes stageEnemyTotal. The btnY, btnGap and btnCount fields become the three MP costs. A few game-screen flags get clearer names too. I could add comments beside the old names instead, but the string lookups would still carry the wrong words, so renaming is the fix that actually reaches the tests.

The risk is that these lookups are plain strings, so the compiler will not catch a stale one. A missed "backgroundMode" in any test would only fail at run time when the harness cannot find the field. So I have to sweep every test that names these fields: StageFlowTest, StageFlowClearTest, StageFlowMidBossDropTest, StageFlowLevelsTest and PlayJobsTest. I also need to update the comments that quote the old names, like the one about isPausedLong and the "backgroundMode 19" wording. Further uses elsewhere in the game code still need a look so that every reference moves together.

No behaviour should change. Each test should expect the same values it expected before: 26 for the menu screen, 19, 11, 12 and 22 for the story phases, the result steps 1, 2, 5 and 6, and the "S" rank letter. The tests pin down that the renamed fields exist under their new names and still carry the same meanings at the same moments.